The view-binding classes look up their views through `unnamed.ViewFinder`, an unclear helper outside ButterKnife. The lookups are inconsistent: some are required and typed, some are not. All bindings, MyUniversity's included, should use ButterKnife's own helpers so that a missing or wrongly typed view fails the same way everywhere.

Right now `MyUniversity_ViewBinding` fills `titleBar` and `universityTab` through `ViewFinder.findRequiredViewAsType`. Each call passes the id, a field description and the expected class, and the bindings already implement ButterKnife's `Unbinder`. Sibling bindings use the same `ViewFinder` class in mixed ways: `find`, `findView`, `findViewAsType` and `findRequiredViewAsType`. So the checks differ from one class to the next, and the whole set depends on a helper whose origin is unclear.

I want to switch the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. In this file that means the same signature and no behaviour change. Only the helper changes.

The other binding classes change with it. Their loose `find` and `findViewAsType` calls become required typed lookups, and the untyped `findView` becomes `Utils.findRequiredView`. I still need to check that no file keeps a `ViewFinder` import, and that `unnamed.ViewFinder` can then be dropped. A test should inflate each layout and confirm every field is bound to the right view. It should also confirm that a missing id throws with the quoted field name in the message.